Posting in the private social network needs coverage for a message box that has held a partly typed hashtag and was then cleared before the final text went in. After the box is cleared, the half-typed tag should not linger or break the post's real hashtags, like "#liveoak" and "#photo".

The post test now sets the message text on et_message in one go and then goes on to the photo source dialog. A single setText never exercises the path a user takes, where each typed character fires the text watchers. Typing "hi #co" probably leaves the fragment in a tag-entry state, for example suggestions for the partial tag. Clearing the box may not reset that state. So a test that only sets the final text cannot catch leftover state.

I'll keep the rest of the test as it is and change only how the text gets into et_message. First I append "hi #co" one character at a time, then clear it with setText(""), then set the real message. Appending per character is closer to real typing than one setText of the partial tag. The later assertions on the post still need to pin down that the post and its tags come only from the final text. I also need to check whether the fragment has to change so that clearing the box resets any tag state left from typing.